When a component in a base project is synced to the product version, the version and release text are written into the component's version nodes. If the component has no fix-version element yet, or that element is detached, the write has nowhere to go. Syncing should work in both cases.

Right now, inside the isBaseProject branch, the code takes the ProductVersionModel and writes its version and release values straight into getVersionModel().getVersionModel().getNode() and getReleaseModel().getNode() through DOMHelper.setElementText. That assumes the component's version model already has a live DOM element. For a component that never had a FIX_VERSION element, the node is probably null or inactive, so the text update fails or is lost. If the model exists but was detached from the document, the text goes to a node that is no longer saved. Either way the sync only looks like it worked.

So before writing I make sure the node is there. If getVersionModel().isActive() is false, I create the FIX_VERSION child under the component element with DOMHelper.createElement and bind it with setNodes. If it is active but isAttached() is false, I call attachNode(). I handle this locally instead of making setElementText tolerate missing nodes, because the document has to end up holding the values. Tests should cover a component with no fix version, one with a detached fix version, and one that is already attached, and check the serialized XML each time. It still needs a check that setNodes sets up the version and release child models, or the write could still hit a null node.